The loop banner on the home screen cannot be built and exercised on its own. Its layout has no shadow view or VIP button, and the shared banner setup assumes both exist. It also cannot be constructed with a real context. A banner whose layout lacks those pieces should still set up cleanly, bind its items, and be testable, so that it can show the same items as the other home banner.

Today `HomeViewBannerBase` always rewrites the bottom margin on `viewBinding.shadowView` and always attaches `onVipClick` to `viewBinding.vipButton`. A banner whose layout has neither view probably leaves those binding fields null, so setup fails at the first access. The fix I want is to skip each step when its view is null. For a shadowless banner, that means the bottom margin stays whatever its layout gives. The recycler view's top margin and the setting button's click listener stay unconditional, since every banner is expected to have those. I prefer these guards over forcing hidden dummy views into the layout. Dummy views would need matching constraints, and they would imply behaviour that isn't there.

Separately, `HomeViewBanner`'s constructor passes null to the base class. I'll make it take a `Context` and forward it, so the banner can be instantiated with a real host. The test should build the banner from the home context, feed it `HomeToonRepository`'s items through `setData`, and check that `recyclerFirst`'s adapter reports 7 items.